In ImgPreview, the two places that post events through EventManager spell out GaeaMain's fully qualified package path instead of the short class name. This clutters the code and reads differently from the rest of the file. Both calls should use the simple name, with behavior unchanged.

The popup-event method ends by posting popEvent at priority 0. sendHttpRequest posts its event at priority 1. Both fetch the context through com.welmerex.gaea.client.base.GaeaMain.getContext(), written out in full. The class they resolve to is the same either way, so this is a readability fix with no change in behavior. I change both calls to plain GaeaMain.getContext() and leave the arguments and order untouched.

For the short name to compile, ImgPreview must already import com.welmerex.gaea.client.base.GaeaMain, or sit in that package. The fully qualified form hints that it might not, so I need to check the import block. I also need to check that no other GaeaMain, whether imported or nested, would shadow it and bind the name to a different class. No new tests are needed. A clean compile and the existing behavior of posting with the same context are enough to confirm the change.